Opening the image background colour sheet in the page-scroll viewer can stall the UI, because it reads the current page bitmap on the main thread before the sheet appears. Separately, saving a bookmark can record the wrong page when the reader keeps scrolling while the save runs. The sheet should open without blocking, and the bookmark should record the page that was showing when it was requested.

The background colour method sets mDialogOpen and MainApp.dialogShown, then calls getCurrentBitmap() and builds DialogImageBack right there on the UI thread. Reading the page bitmap can be slow, so I move that read onto activity.runOnExecutor and post the dialog creation back through the frame. I copy this.frame into a local first, since the field may change while the executor runs. If it is null, nothing is posted. Inside the posted block I check this.activity again, because the viewer may have been torn down in the meantime. I pass this.activity rather than the captured parameter so a stale activity is not used. A null bitmap still goes to DialogImageBack, which already handles that case with a toast. I should look at what happens to the open-dialog flags when the frame or activity is gone and the sheet never opens.

In the bookmark save task, saveBook reads scroll.mPageIndex when the save actually runs. By then the user may have scrolled to another page, so the thumbnail and the stored index disagree. Passing bookPageIndex fixes that. It is probably the index captured when the task was created, but I need to confirm how it is set. A test should scroll between requesting and completing a save and check the stored index. It should also check that the colour sheet still shows its preview.